The level tests do not cover stage mode. When the level's stage flag is set and the enemy is cleared, the game should reload the same scene for the next stage. After the last stage it should pass through the doors and grant the achievement. This path needs a regression check.

The existing tests in LevelTest exercise clears, tutorials and cutscenes. None of them sets attributes[34] on Game.currentLevel, which seems to mark a level as stage mode, so the stage loop is untested. I want one test that stops the loop, switches stage mode on, and sets Level.stageCounter to 2. Then it kills the enemy through the existing killEnemy helper and ticks until entity slot 2 holds a new enemy. The bound of 5 ticks keeps a hang from stalling the run.

The assertions pin down each outcome. gameState should be 4, sceneIndex should stay 0 because the scene is reloaded rather than advanced, and stageCounter should be 3. The new enemy's attributes[46] should be 1 plus the stage number, which is probably a per-stage scaling value. achieved[0][18] should be set once the final stage passes the doors. I infer these values from the stage-mode code and still need to confirm them against it, especially which counter value counts as the last stage. No production code changes.